A pressure pen draws its first stroke correctly, but any later stroke with the same pen, and any redraw of saved strokes after a stroke has ended, uses a texture that was already released at the end of the previous stroke. This leads to failed or missing drawing. Every stroke and every redraw should have a usable pen texture, and the texture should still be freed between strokes to keep memory low. The resource stream the texture is read from should also be closed once it has been decoded.

Right now loadPenBitmap decodes the texture from penBitmapRes only while penBitmap is null, which happens once at construction. At the end of a stroke, touchUp calls penBitmap.recycle() but leaves the field pointing at the recycled object. After that the null check never passes again. The next touchDown, and redraw as well, go on to drawStroke and drawDabs with a recycled bitmap. Android rejects drawing with a recycled bitmap, so the second stroke fails. The InputStream from getResourceAsStream is also never closed after BitmapFactory.decodeStream.

One option is to stop recycling in touchUp. I want to keep freeing the texture between strokes, though, so I will set penBitmap to null right after recycling it. Then I will call loadPenBitmap(penBitmapRes) at the start of touchDown and in redraw before drawStroke. Because loadPenBitmap returns early when the bitmap is already loaded, extra calls during a stroke or across several redraws cost nothing. A bitmap that redraw loads stays alive until the next touchUp frees it, which seems acceptable. The early return for a null or empty resName still applies, so pens without a texture behave as before. I also need to update the comment on the load condition, because "loaded only once" will no longer be true. Closing the stream goes right after decoding, inside a try/catch for IOException, and it runs before the null-bitmap check so that path closes it too. The SelectorView variants get the same treatment.

A test should draw two full strokes in a row with one PressurePen and check that the second one draws dabs without a recycled-bitmap error. It should also call redraw after touchUp and expect the same result.